The overlay renderer still calls the voting UI and the webview sheet with stray positional nulls, and it imports the sheet from an outdated location. Calls to both should match their current signatures and the current webview sheet component, so the overlay compiles and reads clearly.

In RenderOverlayCompose, the when over overlayWidget sends BffVotingWidget to VotingUi with a leading null and two trailing nulls around the named votingConfig and request arguments. It sends BffWebviewWidget to Sheet from the webview package, with bffWebviewWidget, request and two trailing nulls. Those bare nulls hide what they fill, and the Sheet import points at a component I'm moving off in favour of WebviewWidgetSheetUi in app.webview.sheet. That composable takes the widget as data.

I'll drop the positional nulls and pass only named arguments. That relies on VotingUi and WebviewWidgetSheetUi giving the omitted parameters defaults, which I still need to check, along with whether null was the intended value for each. Passing null explicitly by name would work too, but if defaults exist that is just noise. Nothing else in this file changes, and the fallback for other widget types stays as it is. A test should render both widget types through the overlay and confirm the correct composable shows with the request passed through.